The profile tests (change password, delete account, edit profile, sign out) each lean on a small account helper that lives only in the profile test package, and each repeats its own setup. One test touches the server handle to start it, another wipes Realm, another resets the chat service. Waiting for the next started screen is copy-pasted as a nullable intent plus a polling loop. I want these tests to use one account helper and one per-test start shared across test packages, so every suite starts from the same clean state. The assertions themselves should not change.

Right now every profile test's `setUp` reads `Account.server` just so the backend gets started. `DeleteAccountTest` and `SignOutTest` also clear Realm with `deleteAll`, and `ProfileEditTest` calls `ChatService.reset()`. The tests sign in with `Account.signIn`, check the server with `Account.logIn` and make addresses with `Account.newEmail`. They wait for toasts and finishing through `Account.toastShown` and `Account.finished`. Where a screen launches another in `ChangePasswordTest`, `DeleteAccountTest` and `SignOutTest`, the same block appears: a nullable `Intent`, a `Host.runUntil` around `Host.nextStarted()`, then `next!!` dereferences. So part of the reset lives in the helper and part in each test, and each suite decides for itself what "clean" means.

I'm moving each `setUp` to a single `Host.start()` call. That call probably owns starting the backend, clearing Realm and resetting the chat state, so no test can forget a step. That still needs a look when I write it. Account work goes through a shared `Accounts` object in `com.renvonia.live.account`, imported explicitly in each file. I'm renaming `logIn` to `login` while I'm at it. `signIn`, `PASSWORD`, `newEmail` and `settings` keep their meaning. The nullable-intent dance becomes `Host.started()`, which returns a non-null `Intent`. The explicit `assertTrue` around the wait goes away, so `started()` has to fail the test itself when nothing is launched in time. Otherwise a missing navigation would surface as a confusing error further on.

I could move `toastShown` and `finished` into `Accounts` as they are. But they have nothing to do with accounts; they just wrap `runUntil`. So I'm writing the checks inline: `Host.runUntil { ShadowToast.getTextOfLatestToast() == "…" }` and `Host.runUntil { screen.isFinishing }`. That keeps the shared helper small, keeps the expected text next to the action, and needs a `ShadowToast` import where one is missing, as in `DeleteAccountTest`. Only the latest toast is compared, which is what the old helper was there to wait for. An earlier toast with different text won't satisfy the check.

The edge cases are in the files' own details. `ChangePasswordTest` no longer needs `android.content.Intent` once the nullable variable is gone. `DeleteAccountTest` keeps it for `FLAG_ACTIVITY_CLEAR_TASK`, and `SignOutTest` keeps it for `loginStarted()`'s return type. The server-error test in `DeleteAccountTest` points `renvonia.server` at a throwaway `HttpServer` and restores the real address in `finally`. That address now comes from `Host.backend.url()` instead of `Account.server`, and it has to be the same string form the property expects. `guestIsSentToSignIn` never signs in but still opens settings, so `Accounts.settings()` must work with no user. `ProfileEditTest` drops the direct `ChatService` import. It still waits for `HawkDB.isSendBirdConnected()`, so the chat reset inside `Host.start()` must leave SendBird connectable.

Beyond these four files, other suites probably still use the old profile-local `Account`. They need the same switch before that helper can be deleted, and I'll search for remaining uses. `Host` also needs `start`, `started` and `backend` if it doesn't have them yet.

The tests themselves are the check. Changing the password must still show the success toast and finish the screen. Afterward the old password returns 401, the new one 200, and `HawkDB.appRequestId()` is unchanged. A wrong old password leaves the screen open and the original login at 200. Deleting the account clears the token, marks the user skipped, removes that user's competition rows and opens login with clear-task. The failing server keeps the user. If `Host.start()` misses a reset, these will show it through leftover Realm rows or a stale chat connection.